The game-over and menu tests each carry the same hand-written check that a screen's spinning disks stop once the screen is torn down. The copies can drift apart, so the check should live in one shared place and both tests should rely on it.

Today GameOverTest and MenuTest each pause, stop and destroy their ActivityController. Each then waits 100 ms so a last posted frame can land, reads the view's private mRotation through Screens.field, waits another 300 ms and asserts the value has not changed. The two blocks are the same except for the controller variable name. Screens already holds the test helpers (waitMillis, field and the drawn-text readers), so a static helper there that takes the controller, the view and the field name fits the existing style. Keeping the field name as a string parameter, rather than hard-coding mRotation, leaves room for other animated fields later.

This needs the ActivityController import and a static assertEquals in Screens. Once both tests call the helper, their inline assertEquals uses go away, so their imports probably need a look. The timings must stay exactly 100 and 300 so behaviour is unchanged. Separately, in PlayTest I am dropping a trailing Screens.drawnBitmap(mView) call after idleUntil, which that test does not need.